The push-notification service builds each notification by fetching a large icon and then a main image in the background, but those two fetch chains are written with short, unclear reactive type and method names (s.a, v, t, d_2, .a, .c). They no longer match the scheduler helper, which now speaks in the standard RxJava 2 Single types, so this service has to follow suit or it stops lining up with that helper. The behaviour must stay the same. Each image is downloaded off the main thread and delivered on it. A failed fetch still moves the chain on, so no notification is dropped.

Today getLargeIconBitmapIfAvailable and getImageBitmapIfAvailable each trim a URL from mRemoteMap and build a single-value stream with s.a(new v<Bitmap>()). Its subscribe method receives a t<Bitmap> emitter and calls a(getImage(imageUrl)). The stream then goes through .a(SchedulerTransformers.<Bitmap>ioToMainSingle()) and finishes with .c(new d_2<Bitmap>()), whose onError keeps the chain going. The class comment sets the order: large icon, then image, then deep link data, then the notification.

The need comes from SchedulerTransformers. ioToMainSingle is being retyped to return io.reactivex.SingleTransformer, and the apply method of its ioSingle sibling now takes a Single and returns a SingleSource. The old short-named calls here won't line up with that. I'll express the same chain in RxJava 2 terms. Single.create takes a SingleOnSubscribe. The emitter becomes a SingleEmitter and signals with onSuccess. The transformer is applied with compose, and the chain ends in subscribeWith on a DisposableSingleObserver. I prefer subscribeWith with that observer over subscribe with two lambdas or consumers. It lets me keep the existing onSuccess and onError overrides and their comments as they are, so the step-by-step chaining logic stays untouched.

Edge cases need care. The subscribe method still declares throws Exception, and Single.create routes a thrown exception into onError, which already continues the chain. If getImage can return null, for example for an empty trimmed URL, RxJava 2 won't deliver a null through onSuccess and turns it into an error. That would reach onError too, which probably keeps the notification alive. I still need to check what getImage returns and whether onSuccess handles a missing bitmap differently from onError. The rest of this class, the deep-link step for instance, may use the same short names, so it needs a look. So do other callers of SchedulerTransformers.

A test should check three things. With a reachable image URL the bitmap arrives on the main thread. With a failing or empty URL the chain still posts the notification. The large icon step still runs before the main image.